The radio station activities compare dialog button codes and RecyclerView positions against bare -1 and -2. Only comments explain what they mean, and some call sites have no comment at all. Anyone reading the permission dialogs or the list-position saving has to remember Android's numeric conventions to follow the logic. The checks should read by meaning, with the same behaviour in every affected activity. This keeps the code maintainable and consistent across the many near-identical station screens.

In this activity, two DialogInterface.OnClickListener switches branch on `which` using `case -2` and `case -1`. The first is the storage-permission rationale dialog and the second is the write-settings prompt. Only the first has a comment mapping -2 to BUTTON_NEGATIVE and -1 to BUTTON_POSITIVE. The negative branch clears pendingRequestCode and pendingRingtoneType. The positive branch either calls ActivityCompat.requestPermissions with the stored code or opens MANAGE_WRITE_SETTINGS. savePlaybackState treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 instead.

The fix is to name the framework constants directly: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and RecyclerView.NO_POSITION. These are compile-time constants with exactly those values, so they remain legal switch labels and behaviour does not change. Once the names carry the meaning, the numeric-decoding comments are redundant. I trim them and keep only the useful part, that any other code abandons the request. The comment in savePlaybackState now says NO_POSITION. I could add local constants instead, but reusing the platform names avoids duplication and matches what the APIs document.

The same pattern appears in the other station activities, so I update each one the same way. Some fold BUTTON_NEGATIVE into `default`, and that arrangement stays. The pending fields stay at a literal -1 because those are the app's own sentinels, not framework codes. RecyclerView must already be imported wherever layoutManager is used, but that probably still needs a quick check per file. A test should confirm that negative clears the pending state, positive issues the request with the stored code, and a NO_POSITION result saves 0.